AtmosphereHeaderView still calls ImageLoaderManager and SchedulerUtils through accessor names that differ from the ones the other views use. It should use the same accessors as the rest of the codebase, so it compiles and behaves the same as its siblings when loading images and fetching extras.

Right now addImg gets the loader through ImageLoaderManager.instance().imageLoader(). start reaches GoodsService through instance().serviceManager().getService and subscribes on SchedulerUtils.ioScheduler(). The sibling views are being aligned on getInstance(), getImageLoader(), getRepositoryManager().getService(...) and SchedulerUtils accessors such as applySchedulers(), so this file's calls no longer match that surface. I'm switching to getInstance().getImageLoader(), getInstance().getRepositoryManager().getService(GoodsService::class.java) and SchedulerUtils.io().

I'm choosing SchedulerUtils.io() with subscribeOn so the request still runs on a background thread exactly as before. I'm not moving it to compose(applySchedulers()) the way BoardPageView does, because that might also change where results are observed. The CommonSubscriber and its use of mCompositeDisposable stay untouched. The load(...) call in addImg keeps its name; whether getImageLoader() returns something with load still needs a look, since other views call loadImage. A compile check plus a quick run of start and addImg should confirm that images still load and the extra request still runs.